Every Drive sync test sets up its fixture the same way: a TemporaryFolder rule, a @Before that builds DriveFixture on a new folder, and an @After that stops it. The tests also seed memos through a helper that is specific to the Drive tests, with no explicit date. I want this repeated setup gone, and seeding to use the same shared memo helper the rest of the test suite can use.

Right now RestoreCleanGDriveTest and its siblings (DriveDownloadTest, DriveAccountTest, RestoreSyncGDriveTest, DriveSyncTest) each repeat a TemporaryFolder rule plus @Before/@After methods whose only job is to construct DriveFixture on a temp folder and call fx.stop(). This is duplicated lifecycle code, and if one test forgets the teardown, fixture state can leak between runs. The simplest way to remove it is to make DriveFixture a JUnit rule itself, with a no-arg constructor that owns its temp directory and stops itself in its own after-hook. Each test then declares just a public final DriveFixture field under @Rule. The teardown order of the temp folder and the fixture stop has to stay the same inside the rule: stop first, then delete the folder. I still need to check how the tests currently order these.

Memo seeding moves to com.peldalor.AppState.memo, which takes the note, an explicit "yyyy-MM-dd HH:mm" timestamp, the folder id, and optional media tags. The argument order differs from the old DriveFixture.memo(folder, note, ...), so every call site must be updated. I'll pass "2026-12-10 09:30" throughout, which matches the 20261210093000 audio names. The other DriveFixture helpers (idle, waitFor, memoNotes, localFile, defaultFolder) stay where they are. The tests should behave exactly as before. The real check is that the whole sync suite still passes and leaves no stray temp directories or running server behind.